The main-thread dispatcher is built on a project-local dispatcher type that does not match kotlinx.coroutines' own Android handler dispatcher. Code that expects the library's type can't use it. It should be exposed as the library's handler-based dispatcher, staying null when handler creation fails.

Right now `mainDispatcher` is typed as `HandlerBackedDispatcher?` and built by wrapping the main-looper handler from `createHandler(Looper.getMainLooper(), true)` in `DetectionSpeed`, an unclearly named local class. The surrounding flow code is being moved off local copies (`SubscriptionCollector`, `internal.AbstractSharedFlow`, `internal.NULL`) onto the real kotlinx.coroutines internals. This dispatcher should follow suit. The library already has `HandlerContext`, a `HandlerDispatcher` subclass that takes a Handler. Keeping a parallel wrapper would leave two dispatcher hierarchies that don't interoperate.

`HandlerContext` is internal to kotlinx-coroutines-android, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other files do. I'll keep the `runCatching { … }.getOrNull()` guard so a reflective failure in `createHandler` still yields null. Callers of the old type probably need updating, and `DetectionSpeed` may be deletable. A test should check that the dispatcher is non-null on supported devices and runs blocks on the main looper.